Tapping finish while background music is still downloading does not make the user wait. The download status is never marked as pending, so recording can finish with a music path that points at a missing or half-written file. A failed or interrupted download can also leave a truncated file that later counts as already downloaded. Streams and the connection leak on errors, and the media player is never released when the screen closes. The screen should wait only while a download is running, and it should keep only complete music files.

Right now `mHasDownloadMusicPath` starts true, and the only code that writes to it is the download thread, which sets it true again. `downloadMusic` starts `downloadMusicThread` without touching the flag. So the check in the `ib_finish` case, `null != mBackgroundMusic && !mHasDownloadMusicPath`, probably never shows the wait dialog while a download is actually in progress. The existing comments state this plainly. One says the dialog appears only after the flag has been cleared. Another says a failed download leaves the flag unchanged.

The thread also has ordering and cleanup problems. It assigns `mDownloadMusicPath` from `resolveInDirectory` before any bytes are written, so the finish path can read a path whose file is still being filled. Inside the existence check it writes to `fos` and then closes `fos` and `is`. If the file already exists, the input stream is never closed and the flag is not set. If a read or write throws, both streams stay open, nothing ever calls `disconnect` on the connection, and the partial file stays on disk. The next call sees that partial file as existing and treats it as the finished music.

I intend to make the flag mean "no download in flight." `downloadMusic` will clear it before it starts the thread. An outer `finally` in `run` will set it back to true whatever happens, so an error never leaves the finish button waiting forever. I thought about setting the flag only on success. But then a failed download, which now only prints a stack trace, would block finishing for good, and the user would have no way out. The existing check already tolerates a missing path, since the path is simply not set on failure. For the success case I will set the path only after the copy completes, or at once when the file already exists, and set the flag right after that.

For cleanup I will hold `is` and `fos` outside an inner try. Its `finally` will close each one quietly and call `conn.disconnect()`. The copy loop gets its own catch for `IOException` that deletes `musicFile` and rethrows, so no truncated file survives to fool the next existence check. The inner `fos.close()` on success stays, because a flush failure at close time must also count as a failed download. The second close in `finally` on an already closed stream is harmless. The loop condition `> 0` stays as it is. `read` returns -1 at end of stream and does not return 0 for a non-empty buffer, so the copy still ends correctly.

Apart from the download, `onDestroy` calls `CameraManager.getManager().onDestory()` but never releases `mMediaPlayer`, so I will release it there. Whether `mMediaPlayer` can be null by that point still needs a look where it is created. The flag is written from the worker thread and read on the UI thread, and its declaration probably deserves a check too. I will update the comments on the finish case and on the thread so they describe the new meaning.

A test should check these things. After `downloadMusic` the flag is false until the thread ends, so tapping finish during a download shows the wait dialog. After a successful download the path points at a complete file and the flag is true. When the file already exists, the path is set and the input stream is closed. A simulated read or write failure leaves no file at the resolved path, leaves `mDownloadMusicPath` unset, and still ends with the flag true. Destroying the activity releases the media player.